The drawer tests and the scan job tests each carry their own copies of the same Robolectric plumbing. One keeps a private helper that reads the next started activity. Another reaches into the shadow activity inline, drives the toolbar menu by hand and idles the looper, and fires fake BLE scan answers through the adapter callback line by line. This duplication makes the tests noisy and lets them drift apart. The screen-level tests should share one vocabulary for these interactions, so each test reads as the user-facing behaviour it checks.

Right now DrawerExtrasTest extends AppTest and defines a private nextStarted() that returns shadowOf(activity).getNextStartedActivity(). It uses this for the help and about-Dulux links and for the companion-app case. In that case the Intent either points to the market page or carries the launcher component of com.dalsatra.nixdigital once a resolve info is registered. ScanJobsTest does the same lookup inline for the rate dialog. It also builds a Toolbar lookup plus performIdentifierAction plus a looper idle to pick a library brand, and it repeats getSingleLeScanCallback().onLeScan(getRemoteDevice(address), rssi, new byte[0]) for each simulated sensor.

My plan is to introduce a shared base, JobScreens, that sits between these tests and AppTest. It holds startedIntent(), tapMenu(id) and answer(radio, address, rssi). The drawer test then extends it, switches its four assertions to startedIntent(), and drops its private helper. I'm choosing a common superclass over a static utility because every helper needs the test's activity field and main looper, and AppTest already provides those. I'm not putting everything straight into AppTest because other tests probably don't need the job-screen helpers. That is worth confirming before I settle on it.

The semantics have to match exactly. startedIntent() must still consume the next started activity, not peek at it. The companion test relies on the second drawer tap yielding a fresh Intent. A null there would mean the drawer started nothing, and the test should fail loudly rather than quietly. tapMenu must idle the main looper after performing the action, as the inline code did. With these in place, the existing assertions pin the behaviour down: the URLs, the package name and the scan-state transitions should pass unchanged.